The card-play completion listener still uses the old controller vocabulary: `getHand()` on the player, `putCard` on the field manager, `getGameState()` on the turn manager, and `nextTurn()` to advance. Those names have been renamed across the controllers, so this listener no longer matches the rest of the code. It should follow the current API and keep the same end-of-play behaviour: remove the card, put it on the field, handle round end, apply any effect, otherwise advance.

After the play animation ends, this listener hides the image view, takes the card out of the current player's hand, removes its view, and puts the card on the field. It then updates the suit icon and deck counts and clears the click listener. Next it checks the turn manager's state: on End it finishes the round. If the card has an effect and the game hasn't ended, the effect goes to the current player. Otherwise, unless the state is Init, it advances. The discard listener and the new move listener already use the renamed members: the player's `getState()`, `fieldManager.record`, and `turnManager.getState()`. So this one is what's left to bring into line.

I'm swapping the names one for one and leaving the branch order and conditions as they are, so the effect-versus-advance logic is unchanged. The advance call becomes the controller's `cleanup()`. The new move listener calls `finishTurnIfNeeded()` at the same point instead. I still need to check that `cleanup()` really does what `nextTurn()` did here and doesn't only tear down state, since that could stall the turn. A test should cover three cases: a no-effect card played outside Init advances the turn, an effect card applies its effect instead, and an End state calls `finishRound`.